In the phone-masking and RecyclerView-divider helpers of BaseMethod, some local and parameter names don't say what they hold. There is a builder called `c`, and a drawable resource id called `redid` that reads like a typo. Rename them so the helpers read clearly, without changing behavior.

The phone helper copies an 11-character string into a StringBuilder named `c`, replaces positions 3 to 7 with "****", and returns it. It also calls `c.substring(7, 11)` and ignores the result. `getRecyclerViewDivider` takes an int `redid` and passes it to `getResources().getDrawable`. The real meaning is a drawable resource id, but the name suggests something else. I'm renaming `c` to `masked` and `redid` to `drawableId`. That matches the purpose-based renames elsewhere, such as `packageName` in PhoneUtils and `hex` in SignatureUtils.

This is a pure rename. The positional parameter name isn't part of any caller's call, so no other code needs to change. I'm leaving the unused `substring` call alone. Removing it is a separate cleanup, and keeping this pass rename-only makes it easy to check. A test should confirm that an 11-character number still comes back with characters 3–6 as asterisks, other lengths come back unchanged, and the divider still uses the given drawable.